The coupon pager in MyPurchasingCouponsActivity extends a support-library class imported under the unclear name y. It should extend the public support-library pager adapter, like the other tabbed screens, so it builds against the library and reads clearly.

Right now CouponPagerAdapter extends y, imported from android.support.v4.app, and passes the FragmentManager to it through super(fm). That name is unclear and probably does not resolve against the support library the project builds with. The other tabbed activities, such as UseCouponInOrderActivity and CouponCenterActivity, are moving to FragmentPagerAdapter in the same pass. I want this screen to match them rather than keep a local alias or wrapper, since that would only hide the same unclear dependency.

The fix is to import FragmentPagerAdapter in place of y and extend it. The FragmentManager import already exists and the constructor keeps calling super(fm). I still need to check the overrides further down the class. FragmentPagerAdapter expects getItem, and any method still named a would no longer override anything, so the pager would break. A test should confirm that each tab position produces the expected coupon fragment and that getCount stays in line with the tab titles.